The extension-list plumbing in the XML element classes is named in confusing and inconsistent ways. The shared base type carries a chart-specific name even though shape, table-row and legend elements all use it. The callback objects that report a label string call that method differently from class to class. Parent setters come in two near-identical flavours, and the helper that resolves attribute names is misnamed. I want one consistent vocabulary across these element classes, with parsing and writing behaving exactly as they do today, so the code is easier to read and extend.

Right now the shape element class stores its extension list through a setter typed on ChartExtensionBase.ParentSetter. It exposes getExtensionList and getExtensionListSetter typed on ChartExtensionBase. Each anonymous factory it builds reports its label through getMethodName. Its attribute loop calls resolveAttributeName and compares the index in shapeAttributes against 6, which is the position of "modelId". Nothing about this is wrong at runtime. The trouble is the names. The base type isn't chart-specific, since this class is a drawing shape element. Sibling classes use describe or getDescription for the same label method, and LegendEntry and TableRowElement use a separate ChartExtensionBase.ExtensionListSetter where this class uses ParentSetter.

The base is being renamed to ChainedNode, with a single nested ParentSetter, and every label accessor becomes getText. This class has to follow. That touches the setExtLstSetter field type, the anonymous setter's type and its setParent parameter, and the four factory overrides. It also touches the return types of getExtensionList and getExtensionListSetter. Those two are overrides, so their return types have to line up with whatever the abstract accessor base declares. That declaration probably changes in the same sweep, but I still need to check it. The attribute-name helper becomes resolvePrefixedName.

I could keep the old names as deprecated aliases and migrate slowly. But the two setter interfaces have the same shape, and the label method is already spelled three ways. Aliases would just keep that ambiguity alive. A clean rename across all element classes at once is easier to check: if any reference to the old names is left, the build fails.

Behaviour must not change. The label strings that getText returns stay exactly as they are. The modelId check still compares against index 6. The setParent override still casts to ExtensionList2. So passing any other ChainedNode subtype still throws ClassCastException, and I'm only updating the comment's wording to the new type name. The modelId case still falls through into default with handled set. The "continue" path there is unchanged.

A test should parse a shape element that has txXfrm, style, txBody and extLst children and a modelId attribute. It should check that extLst ends up stored and is returned by getExtensionList. It should check that each factory's getText returns its existing string. Finally, it should write the element back out and compare that with the input, so the renames are shown not to have shifted any attribute or child handling.